The SDK's diagnostic logging is split across more than one logging facade. Some classes call one logger, others call a different one, and the two have their own method naming. The realtime connection code is on the older logger, and so is most of the SDK. The goal is for every SDK class, the realtime connection included, to log through one consolidated facade. Each message should keep its current severity, its remote and system routing, and any attached exception. Then log levels, forwarding and formatting are controlled in one place, and the older entry points can eventually go away.

Right now `RealtimeConnection` reports all of its state problems through the older `Logger` class. Examples: a disconnect while not `WAITING`, an open callback arriving when the state isn't `CONNECTING`, messages dropped because the connection isn't `CONNECTED`, JSON and IO failures while decoding frames, reconnect notices, and errors in `reportError`. Each call picks a specific variant, such as `warningRemote`, `debugRemote`, `debugSystemRemote`, `warningSystemRemote`, `errorRemote`, `errorRemoteWithThrowable`, `debugRemoteWithThrowable` and `errorSystemRemoteWithThrowable`. The choice encodes both severity and whether the message is forwarded remotely or flagged as a system message.

The underlying need is consolidation. Other parts of the SDK log through different entry points: `Assignment` uses `SdkLog`, and `ExperimentManager`, `SdkCore`, `TrackGoalTask` and `ExperimentRefreshTask` use `Logger`. Having several facades means level filtering and remote forwarding can drift apart. I'm moving all of these onto the single `ApptimizeLog` facade. This class is one piece of that sweep. Its job is to switch over without changing what gets logged or how it's classified.

The obvious alternative would be to keep `Logger` and have it delegate internally. That leaves two names for the same thing, and new code would keep picking either one. Switching call sites keeps one vocabulary across the codebase. The new facade mirrors the old method names for this file's variants, so each call maps one-to-one. The severity, the remote/system qualifiers and the throwable-carrying form all stay exactly as they are. There is one naming wrinkle elsewhere: in `ExperimentManager` the old `errorSystem(TAG, msg, e)`, which took an exception, becomes `errorSystemWithThrowable`. The new facade is stricter that throwable variants say so in their name. None of the calls here hit that case, but I'm checking each one rather than assuming.

Behaviour otherwise stays fixed. The `MESSAGES` indices, the string concatenation of state or message content, and all the surrounding `synchronized` blocks and state transitions stay as they are. That includes `Tracker.onOpen()`, `listener.open()`, the `reconnecting` flag, and the early returns for `CLOSING` and `STOPPED` in `reportError`. `debugSystemRemote` in the open handler is still called outside the synchronized block, and that doesn't change. The class probably needs an import adjustment depending on which package the new facade lives in, so I need to check that.

Beyond this file, every remaining `Logger` and `SdkLog` caller across the SDK has to move too. Some of those aren't in this batch of classes. Whether the old classes get deleted or kept as thin deprecated shims still needs a look. If any reflection or configuration refers to the old class names, or any tests mock them, those need updating as well.

For tests, I'd drive `RealtimeConnection` through its states: connect twice, send while not connected, feed malformed text and binary frames, and trigger errors while closing versus connected. Then I'd assert that the consolidated facade receives each message with the same severity and the same remote/system routing as before. Where a throwable was passed, it should still arrive attached. A test should also check that nothing reaches the old facade from this class anymore.